When queued attendant actions (pickups, drop-offs) are replayed and the server rejects one with a permanent error, such as a student not in this round or a round that has ended, it should be discarded instead of blocking or being retried forever. Network failures must still keep the action for a later retry.

This file holds the worker that replays deferred attendant actions through AttendantActionSync once the network is available. The sync needs one agreed list of server error codes that mean a retry can never succeed. Examples are round_ended, round_taken, not_in_this_round, already_dropped_off, invalid_status and missing_params. Any other failure, especially a network error, must keep the action queued. I am defining this as a top-level Set of exact strings. The sync code can read it directly, and JVM callers reach it through getFINAL_ERRORS. Because membership uses equals, the spelling and case must match the server's codes exactly, and the doc comment says so. The sync class probably needs to check this set when it classifies a failed response, and I still need to confirm how it does that now.

The test has to pin down several things. The queue for one student is replayed in insertion order: absent, then boarded, then a drop-off, which leaves student 101 at boarded/dropped_off. A pickup for an unknown student, which the server rejects with not_in_this_round, is dropped. The worker returns success with an empty outbox. When the server is unreachable, the worker returns retry and the PICKUP stays queued.